Callers of paged-list requests implement one callback contract, but the outcome methods go by different names across classes, such as onSuccess, onRefreshSuccess and onError. This makes it hard to tell which method handles page 1 and which handles later pages. I want one consistent set of names so that every handler and implementer agrees on each outcome.

For now this handler calls onEmpty when page 1 succeeds with a null body and onSuccess when it succeeds with a body. On failure, and in the error path, it checks isPullRefresh first and calls onPullFail. Otherwise it calls onFirstPageFail on page 1 and onLoadMoreFail on later pages. Other implementers of DataCallback use different names for what are probably the same outcomes. I'll define the interface with paired names: onFirstPageSuccess, onFirstPageEmpty and onFirstPageFailed for page 1, and onLoadMoreSuccess, onLoadMoreEmpty and onLoadMoreFailed for later pages. onStart and onPullFail keep their names. I'd rather fix the names at the source than add adapters for each class.

Here I rename the calls and the comment that mentions the page-1 failure method, and I keep the dispatch order unchanged, so a failed pull refresh of page 1 still goes to onPullFail. Every implementer has to change. Some old names don't map cleanly, such as onRetry, onFinish and onError, so I need to map each method by what its body does, not by its old name. A test should check, for each combination of page, pull refresh and a null or present body, that exactly the expected method fires, and that a pull refresh takes priority over page 1.